The list adapters built on RefreshAdapter disagree on what the shared rows, inflater, context and row-click listener are called. Some code uses `list`, `inflater`, `context` and `itemClickListener`, some uses `mList` and `mOnItemClickListener`, and the match list screen uses `onSelectListener`. They need to agree on one base adapter so the code builds and behaves as one. Row clicks, follow-state updates and scroll tracking on the match list must keep working.

MatchListFragment reaches straight into its adapter in three places. The scroll handler checks `adapter.list` for null or empty and reads `list.get(start2).getId()` to build the tracking event. It also assigns `adapter.onSelectListener` for row selection, and `onFollowEvent` walks `adapter.list` to set `isattent` on the first card whose id matches. The adapters disagree on these names: MainPageAdapter and UserCardAdapter use `list`, `inflater`, `context` and `itemClickListener`, while VideoMyAdapter and SearchAdapter already use `mList` and `mOnItemClickListener`. I am settling on a single RefreshAdapter that exposes `mContext`, `mInflater`, `mList` and `selectionListener`. The `m`-prefixed row list is already what VideoMyAdapter uses, and one listener name replaces the three variants.

In the fragment this is only a rename. I keep the null-and-empty guard on `mList` even though the base constructors normally supply a list, because the two-argument constructor can still receive null. The follow loop still returns after the first match and still requests no redraw. I leave that behaviour alone. Every other subclass and caller of RefreshAdapter probably needs the same renames, and I still have to search for any remaining old names. Tests should cover three things: a row click reaches the listener the fragment assigns, a follow event flips `isattent` on the matching bean, and the scroll tracking still records the id at `start2`.